In the media gallery, the switch-view button and the change-view menu item should flip every page between list and grid: the folder overview and the images inside a folder alike. Today the two controls don't reliably agree or carry across pages; the menu item in particular probably leaves a page unchanged on some paths. After switching in a folder and going back, the folder page should show the same layout, with the button state matching. This matters because users expect one layout choice to hold as they move around, and the tests currently only cover list mode.

The gallery tests today assume list mode everywhere. The list helper idles the main looper for 100 ms and then walks the view tree under media_container, returning the first ListView that is shown. The text and row helpers are typed to ListView, so nothing can be asserted about a GridView. The rows helper takes a table name and picks the video or images content URI. The only caller I can see passes "images", which makes the video branch dead weight.

What I want to pin down is the grid behaviour across pages. I'll drive it from both controls, btn_switchview and the menu_changeView menu item. The FileUtils.selectView overload that takes a MenuItem currently guards against a null item and returns isGridView untouched when the ViewSwitcher is null. That second guard is probably how the menu path ends up not switching anything. I intend to drop both guards so the menu item always sets its icon and always toggles through selectView(viewSwitcher). That only holds up if every caller hands in a real switcher and item, so I still need to check the call sites in the activity before relying on it.

For the test helpers, I'll make the recursive finder generic over a Class<T> instead of writing a second copy for GridView. A shown helper does the looper idle and the search, and list becomes a thin call to shown with ListView.class. text and row only use getChildAt and getChildCount, so widening them to ViewGroup covers both ListView and GridView without casts. The isShown check matters more now. A ViewSwitcher keeps both the list and the grid as children, so after a toggle the hidden one is still in the tree. Only visibility tells the finder which one the user actually sees. I'll also narrow rows to an imageRows helper that always queries the images table, since that is the only use.

The new test opens the Images category. It clicks the switch button and expects the button to be selected and a shown GridView with two folders. It taps the "Camera (2)" cell and expects another shown GridView that contains beach.jpg. Then it triggers menu_changeView through the shadow activity and expects a ListView with two children. Finally it presses back and expects the button to be unselected and the folder page to be a ListView with two rows. That last step is the important edge case: the layout choice made on the inner page must carry back to the outer one, and the button's selected state must follow it. row throws if the name isn't present, so calling it on the image grid doubles as an assertion that beach.jpg appears.

Separately, while checking folder rows I noticed FetchData marks every entry it builds from a directory listing as MEDIA_FILE. A folder under Downloads is therefore never recognised as a folder when tapped, because DataActivity checks for MEDIA_FOLDER. I'll set the type from file.isDirectory(). The existing CategoryListsTest case injects a hand-built item, which hides this. I'll rewrite it to create the sample files, open Downloads from the launcher, find the "old" row by its name text, and tap that, so the real loading path is exercised.

The tests should fix the observable contract. Both controls toggle the same state. Grid and list each show the expected child counts on the folder page and the image page. Returning to a previous page restores the layout and the button state. A real folder in Downloads opens FolderActivity with its path as the "directory" extra.